Compiler and IDE warnings flag redundant casts to Constraint in the constraint-replacement helpers of ParamScriptCommands, and in related parameter-view code. The values already have that type, so the casts are noise. The code should read cleanly with no change in behavior.

Both overloads of replaceIdentifiedConstraint cast to Constraint when they don't need to. The overload that takes a Constraint casts newConstraint, a parameter that is already declared as Constraint. The overload that takes two IDs casts the result of cTable.get(newConstraintID). cTable is a Map<String, Constraint>, so get already returns Constraint. Neither cast changes anything at runtime. They are probably left over from before the table was generic, and they trigger redundant-cast warnings that hide more useful ones.

I'll just drop the casts. I won't restructure the methods. The null check on c, the cTable.put call and the else branch stay exactly as they are. A null newConstraint or a missing ID still follows the same path. The line graph view has the same kind of cast on internalSetConstraint, so I'm removing it there too. A separate test isn't needed: existing tests for replacing constraints should pass unchanged, and a clean compile without the warning is the real check.